The booking screen's list adapter has no handling for payment-variant rows. When a booking offers payment options, such as full payment, partial payment or a cashback variant, the user cannot see them as selectable rows, cannot tell which option is selected, and cannot open a variant's description. The adapter should create and bind these rows. Each row shows the variant's texts, marks the selected variant with a radio icon, shows a description tap target only when a description exists, and reports taps back to the booking screen. Without this, users cannot choose how to pay during booking.

In TimeRangeAdapter, both onCreateViewHolder and onBindViewHolder switch on the view type. The branch for type 1, the payment-variant row, is commented out in both places. The import of PaymentVariantsItemViewHolder is disabled, and so is the import that supplies the zzad type that holder's constructor expects. A type 1 row therefore has no creation or binding path of its own. Types 0 and 2, the time-range and tourist-card rows, are handled and I leave them alone.

The blocker is the holder's dependencies. PaymentVariantsItemViewHolder takes a nullable zzad as its checkedChangeListener. Its row behaviour, onDescriptionClick and onVariantClick, needs something that exposes the booking list's holder. That holder is the payment block, a BookingHeaderHolder, which carries the touristsListener. The name zzad is unclear, but in the view holder it now resolves to host.BookingAdapterHost. I import the same type under the same alias here, so the cast in onCreateViewHolder matches the constructor parameter exactly. I could have renamed the type to something clearer in both files. Keeping the alias means the existing branch bodies work as they are, and both files agree on one name.

The creation branch inflates R.layout.rv_payment_variant_item with attachToRoot false, because RecyclerView attaches the row itself. It passes timeRange as zzad. I keep the hard cast. If the adapter is built for payment variants with some other host, it fails when the row is created, instead of giving rows that quietly ignore every tap. The binding branch casts selectedDepartureTimes to a list of PaymentVariantViewModel and onFilterChooseListener to a nullable BookingViewModel.PaySettingsData. It puts the variant's subtitle in titleView and its title in subtitleView. That cross mapping is how the branch reads, and I keep it as it is. It is worth checking against the layout that this is the intended order.

Several edge cases are covered. If paySettingsData is null, isSelected is false and the row shows radioOfDrawable, so a screen with no chosen payment type shows every row unselected. Description visibility is set on both paths, VISIBLE with a click handler when a description exists and GONE when it doesn't. The row's listener is assigned on every bind, and the description's listener whenever the description is shown. Together these mean a recycled row never keeps a stale icon, a stale visible description target or a stale row handler from its previous variant. If the holder's checkedChangeListener is null, or its host's holder is not a BookingHeaderHolder, both click methods return early and do nothing. onVariantClick handles only the "rutourism_cashback", "partial" and "full" types; any other type does nothing.

Other files have to change alongside this one. The view holder gains the two click methods, now that it has the host type to reach the payment block through. The orders archive function's include-services and preview-info branches, which were waiting on BookingFragment, become active. MetricaEventGuestScreenImpl's eventContent gets a default of null, probably so the restored callers can leave it out. The code that builds this adapter with view type 1 still needs a look, to confirm it passes a BookingAdapterHost as timeRange.

A test should create a type 1 holder and check that it is a PaymentVariantsItemViewHolder. It should bind a variant whose type equals paySettingsData.paymentType and check the checkbox gets radioOnDrawable. Binding with null pay settings should give radioOfDrawable. A variant with a null description should leave the description view GONE, and a non-null one should leave it VISIBLE. Rebinding a recycled holder should reset those states. Finally, tapping clickableView should route a "partial" variant to onPartialPaymentSelected.